The retail offer detail screen no longer fits the shared base activity. The base activity's loading hook, its loading/error view holder and the HTTP success callback have all been renamed, so this screen's overrides and calls no longer line up. It should load, retry and show content or error states the same way the other screens, such as the Dufry membership page, now do.

Right now the activity overrides `loadDetail()` and calls it from `onRetry`. It drives a `stateView` for content and error, and receives the response in `onDataReceived` of its `LacHttpCallback`. The other screens are moving to `loadData()` and a `loadMaster` view holder, so the base class probably no longer declares `loadDetail` or exposes `stateView`, and the callback's success method is probably `onSuccess` now. The `@Override` annotations would then fail to compile. The fix is to rename the override and every self-call to `loadData`, switch the success handler to `onSuccess`, and route every show call through `loadMaster`. I considered keeping `loadDetail` and forwarding to it from `loadData`, but the method calls itself to reach its binding branch, and an extra hop would only obscure that. The logic stays as it is. With `detail` null the method posts the request. On success it casts `entity.getData()` to `HomeIndexEntity.InnerData`; if the result is non-null it shows content and calls itself again to bind, otherwise it shows the error state. A failure leaves `detail` null, so the next retry requests again.

Two things still need a look. The Dufry screen calls `super.loadData()` and enables the holder through `isLoadMasterEnabled()`, and I need to check whether this activity needs either. A test should cover four cases: a retry while `detail` is null issues a request; a retry after a successful load rebinds without a request; a response with null data shows the error state; and a failure shows the error state.